The common base class for pivot fields carries an unclear, numbered name, PivotField4. It is used all through the pivot code: the field lists held by each area, the data-field pseudo-field, field lookup on the range, and the page area's add, insert, remove and validate paths. The name tells a reader nothing about its role as the base of every pivot field kind, which makes this code harder to follow and maintain. It should get a descriptive name everywhere it is used, including its nested array type, with no change in behaviour.

Today PageArea works with PivotField4 throughout. It is the parameter type of add, attachField, insertField and removeField. It is the return type of getFieldAt(int, int). It is the local type in the loops that reset items and check duplicate fields. Its nested Array type appears in validateItems. Above PageArea, PivotArea keeps its fields in an ArrayList of PivotField4. DataFieldArea.DataField extends it, and PivotRangeImpl returns it from findField and accepts its Array in findBodyEntry. The type is the shared base of FieldItems, the summaries and the data field, so the numbered name is simply misleading. I am renaming it to PivotFieldBase.

I do this as a full rename across every user. I could add a descriptively named subclass or a wrapper and leave the old type in place, but that does not work. Existing instances are of the old type, so a new subclass could not stand in as their supertype, and keeping two names for one concept would add the very confusion I am trying to remove. The nested Array type goes with its owner. That means validateItems here and findBodyEntry in PivotRangeImpl change together, and so does any caller that builds such an array.

The delicate part is overriding. PageArea's getFieldAt(int, int) overrides PivotArea's version. Its attachField, insertField and removeField presumably override or pair with methods in the area hierarchy. If any signature keeps the old type while the superclass moves to the new one, or the other way round, Java would either fail to compile or quietly create an overload. In the overload case, dispatch to the page-area logic would stop, for example anchor deletion or the clearing of the selected item. So PivotArea, DataFieldArea, AxisFields, PageArea and the other subclasses all have to change in the same step. The casts to FieldItems and the instanceof checks stay as they are. Anything outside these classes that names the type, including the further files that also change, still needs a look.

Behaviour must be identical after the rename. Beyond a clean compile, a test should confirm that getFieldAt(row, col) on a page area still returns the field from PageArea's own logic and not the base class's null. It should also confirm that adding and removing a page field still clears the selected item and fires the same refresh. Finally, validateItems should return the same results for the same arrays as before.